When a slide's image file is missing or broken, the pane builder still takes the slide's size from the image. The slide and canvas then end up with a bogus size, typically negative or zero. Slides whose image fails to load should keep their existing dimensions. Only images that actually loaded should resize them.

In the builder, after setting the slide on slidePane, I call loadImage(slide.getName()). If the ImageIcon it returns is non-null, I copy getIconWidth() and getIconHeight() onto the slide so the canvas can be sized to fit. The problem is that ImageIcon is usually non-null even when loading fails, because it is built from a URL and the failure only shows in its load status. An errored or aborted icon reports a width and height of -1, so the slide is resized to nonsense.

I keep the null check and also require getImageLoadStatus() to equal MediaTracker.COMPLETE, which means importing MediaTracker. I could have checked for positive width and height instead, but the load status says directly whether the image is valid. ERRORED and ABORTED both fall through to the no-image path, and the slide keeps its prior size.

Whatever happens after the size update for a failed load still needs a look. A test should point a slide at a missing image and assert that its width and height stay unchanged. A valid image should still set them to the icon's dimensions.